Block placement calls across the mod pass raw integers such as 2 and 3 as update flags, and NBT list lookups pass 10 as a type id. These magic numbers hide intent. They should read as named constants so the behaviour is obvious and harder to get wrong.

In VoidDimensions, the lobby is built from an NBT structure template. It is placed with template.placeInWorld(level, placePos, placePos, settings, level.random, 2). The 2 is the vanilla flag that sends the change to clients without neighbour updates, and a reader has to know that by heart. IslandManager even needs a comment to explain the same 2. I replace it with Block.UPDATE_CLIENTS, which has the same value, so placement behaviour stays exactly the same. That requires importing net.minecraft.world.level.block.Block here.

I keep flag 2 rather than switching to Block.UPDATE_ALL. This pass is meant to be behaviour-neutral, and flag 2 avoids neighbour cascades during bulk template placement. The same substitution goes into IslandManager, TwerkingGrowthEvents, SchematicLoader and DefaultIslandBuilder: 3 becomes Block.UPDATE_ALL and 10 becomes Tag.TAG_COMPOUND. Other files probably still need a look for leftover literals. There is no logic change to test, so the only real check is that it compiles and the lobby still spawns the same way.